The Memory game screen builds its back and logout buttons and its two scoreboard cards from general-purpose helpers that are handed plain score and turn values. This matches neither the way other game screens are being reorganised nor the need for those cards to follow the live score and turn themselves. The Memory screen should own its own top-bar icons and score labels, and the labels should track the player score, computer score and turn state directly. Colours, layout and navigation behaviour must stay the same.

Today MemoryScreen keeps playerScore, computerScore and isPlayerTurn as delegated vars over remembered mutableStateOf. The top bar uses BackIcon(onBack) and LogoutAction(onLogout). Each score card passes the current values into PlayerScoreContent or ComputerScoreContent. The computer card is given isCurrentTurn = isPlayerTurn rather than its negation. Since I am only moving the labels over to state objects, I need to check how the new computer label reads that flag, so the highlighting is what the card colours imply. The card containerColor logic stays as it is.

I want Memory-specific pieces: MemoryBackIcon and MemoryLogoutIcon for the top bar, and MemoryPlayerScoreLabel and MemoryComputerScoreLabel for the scores. Each of these returns content that I invoke in place, passing the receiver scope where the slot has one (the actions RowScope and the card's ColumnScope). To let the labels observe state rather than snapshots, I hoist each mutableStateOf into a named val (playerScoreState, computerScoreState, isPlayerTurnState) and keep the delegated var over it. That way every existing read and write elsewhere in the screen keeps working unchanged. The alternative of passing raw values would keep the labels tied to the caller's recomposition, and the settings and games screens seem to be moving toward the same self-contained pattern.

The new Memory* declarations have to exist with matching signatures, probably in a sibling file. A test should check three things: the player and computer labels update after a match is scored, the turn highlight flips when the turn changes, and the back and logout icons still fire onBack and onLogout.